The withdraw history list formats each row's date by stripping a "/Date(...)/" wrapper inline and passing a hard-coded "dd MMM yyyy" pattern. Date display should go through the app's shared date-formatting helper, so withdraw history stays consistent with the rest of the app and the parsing lives in one place.

Right now getView in WithdrawHistoryAdapter takes the value of Constants.date, removes the "/Date(" and ")/" pieces to leave the millisecond digits, and hands that string with the pattern "dd MMM yyyy" to Utils.getMilliSecondsToDate. That ties the adapter to the server's wire format and duplicates parsing that belongs in Utils. I'll replace it with a single call to Utils.longToDate, passing the raw date string straight through. Then the adapter does no stripping and picks no pattern.

This only works if Utils.longToDate does the unwrapping itself and accepts the wrapped form. I still need to check that, along with which output pattern it uses, since the visible format could change from "dd MMM yyyy". The other fields and the amount formatting stay as they are. A test should feed a wrapped value such as "/Date(86400000)/" and check the displayed text matches what the app expects.